The sticky section header on our grouped lists never draws. The header decoration overrides a method named `i` and calls `parent.d0(...)`, and neither matches the RecyclerView API we build against, so the draw-over hook never runs and the build probably fails. Separately, while it looks for the row that should push the header up, it compares the header's adapter position with a child's index on screen. Once the list scrolls, the two don't line up. Scrolled lists should keep the current section header pinned at the top and have the next header push it up smoothly.

The decoration takes the top child and looks up its adapter position. From that it finds the section header, measures it, and then either draws it at the top or draws it pushed up by a header row in its path. The override is declared as `i` under `@Override`, and the position lookups call `d0`. Those names are unclear and don't belong to the RecyclerView API, so the drawing is never hooked in. I'll name the override `onDrawOver` with a matching super call, and use `getChildAdapterPosition` for both the top child and the child in the header's path. The grid spacing decoration has the same `d0` call and needs the same fix.

The second problem is in the loop over children that finds the overlapping header. It passes the loop index `i` to `isOtherPosition(headerPosition, …)`, but `headerPosition` is an adapter position. Index and adapter position only agree when the list is at the very top. After scrolling, the current section's own header row could be counted as "another" header and given the extra height offset, and a genuinely different header could be skipped. I'll pass `getChildAdapterPosition(child)` so both arguments are adapter positions, which is what `isOtherPosition` probably expects. I could instead convert `headerPosition` to a child index, but that fails whenever the header row is off screen.

One edge case: during item animations `getChildAdapterPosition` can return `NO_POSITION` for a child. The top child already returns early in that case, but whether `isHeaderPosition(-1)` inside the loop behaves still needs a look. A test should pin three things: the header is drawn at the top when scrolled mid-section, it is pushed up as the next header approaches, and scrolling to where child index and adapter position differ still picks the right overlapping header.